The Robolectric test driver cannot yet support tests of the pre-sign-in flows: the welcome carousel, compatibility questions, terms, sign-up redirect and store links. Two things break these tests. Settings saved in one test, such as preview mode, leak into later tests. Taps that open a browser, dialer, mail app or app store either crash the driver or lose the intent. Each test should start like a fresh install on its own application. Intents sent to outside apps should be kept in order, so tests can assert what the app tried to open.

Today the AppDriver constructor goes straight to starting the stub CloudServer and writes its base URL through AppServices.getSettingsHelper(). Robolectric builds a new application for each test, but AppServices is a static registry. It still holds the first test's application, so its settings and session carry over. A test that turns on preview mode leaks that into the next test. The cleanest place to fix this is the driver, not each test. Before anything else I check whether AppServices is initialized with an application other than RuntimeEnvironment.getApplication(). If it is, I clear its private "instance" field by reflection, initialize it with the current MyQApplication, and reload the session helper. Reflection is crude, but it keeps production code unchanged. I should probably confirm that the field name and initialize() still match AppServices.

The second problem is in the loop that drains getNextStartedActivity(). It does Class.forName on next.getComponent().getClassName(). Implicit intents have no component, so they hit a null pointer. I add a public list named outside. When an intent has a null component, I append it and continue, so order is kept and nothing is started. Separately, the store-opening path in MyQApplication starts an activity from the application context, so that intent needs FLAG_ACTIVITY_NEW_TASK.

The tests should pin down three things. A preview-enabled device in one test must not affect the next test. Tapping an outside link must record exactly one intent with the expected action and data. The app must stay on its current activity after that tap.